The method that builds the coloured prize-chance message for an item uses a local variable literally called `string`. It is reassigned several times as placeholders and colour markers are replaced, and the name reads like the type, not the content. That makes the span-position logic harder to follow and review. I want this variable to have a name that says what it holds. Its behaviour must not change at all: the same wording, the same colours and the same span positions for every chance level. Nearby code that uses vague local names should be tidied the same way.

Today `getItemPropMsgSpan` works in steps. It picks a localized template and a `ForegroundColorSpan` from `chance`: levels 1 to 5 each have their own wording and colour, and level 6 and any other value use the "definite" wording in white. It then fills `{0}` with the number text, which is a single value when `min_value == max_value` and "min-max" otherwise, and fills `{1}` with `name`. Next it records where `{color}` and `{/color}` sit, strips both markers, and moves the end index back by the length of `{color}`. Finally it wraps the result in a `SpannableString`, colours the marked range and colours the first occurrence of `name` with `getQualityColor()`.

The whole time, the text being built lives in a local called `string`. Nothing is broken. The trouble is readability. Lines like `string.indexOf(...)` and `new SpannableString(string)` read as if they refer to the type, and the index arithmetic only makes sense once you see that one value is rewritten three times. I am going to rename it to `text`. That is short, it matches what the variable holds, and it keeps the column alignment this method already uses. A longer name like `formattedMessage` would be wrong for the early lines, where the value is still a raw template.

I am not restructuring the method. The indices have to be read after the `{0}` and `{1}` substitution and before the markers are stripped. The comments already depend on that order. Splitting the value into separate template and result variables would add lines where that ordering could slip. So this is a rename only, and every use, including the last `indexOf(name)`, has to change with it so nothing still points at the old name.

There are edge cases that the rename has to leave exactly as they are. If the closing marker is missing, the end index goes negative and the `color_end >= color_start` guard skips the marker span. If the opening marker is missing, `color_start` is -1 and the guard skips it too. The name lookup has no such guard. If `name` somehow did not appear in the text, `setSpan` would get a negative start. That deserves its own look later, not a silent fix inside a rename. A `name` that itself contains `{color}` could also move the recorded positions. Again, the rename neither causes nor fixes that.

The same clean-up applies in the gift store class. In the config load callback, `configObj` becomes `newConfig`, which makes the comparison against `mConfig.tips` and the `copyDataFromConfig` call clearly about old versus new. In the init-data callback, `gIcon` becomes `iconInfo`, matching its type `InitIconInfo`. I need to keep the ordering there the same: tipsMaxCount is carried over before the copy, and `initDefaultTabIndex` runs after it.

For tests, I want a check that locks in the current output. For each `chance` value from 1 to 6 plus an unknown value, check the final text with markers removed and the start and end of both spans. Use a template like "A {color}x{/color}" to confirm that only "x" is coloured, and use a template without the closing marker to confirm that no marker span is set. Cover both the single-number case and the range case for `{0}`. The results must be identical before and after the rename.